The background-permission dialog is built only once and then reused. When a second page asks for the permission later, it gets the dialog that still belongs to the first page. The dialog should belong to whichever page requested it, and the picture guide it opens should start from that page. It should not stay tied to an earlier activity that may already be finished.

Today requestBackgroundPermission in MainPermissionUtil keeps dialog1 (the Vivo branch) and dialog2 (the other branch) in fields on the singleton. It only builds a new OpenPermissionSettingsDialog2 when the field is null. The dialog and its click listeners capture the activity passed on that first call. The negative button calls ImageUtil.imageConfig(activity, …) with that captured activity. On a later call from another page, the stale dialog is shown, and the guide launches from the old activity. That old activity may already be destroyed, which risks a window leak or a crash, and the new page gets nothing.

I want to keep the reuse, so repeated calls from the same page don't stack dialogs and the isShowing check still works. The fix is to rebuild when the cached dialog belongs to a different activity. Dialog already offers setOwnerActivity and getOwnerActivity. I'll set the owner right after construction and compare it against the incoming activity. That avoids adding a separate activity field, and it also covers the case where the owner was never set. Both branches need the same treatment.

The test should request from a second FragmentActivity and assert that the latest dialog's owner is that activity. It should then click the negative button and check that the second activity's next started activity is ImagePagerActivity. Finally, it should check that closing from the new dialog still stores show_background_dialog as 1.